The follow callback on the audience profile popup is declared as an interface nested inside the AudienceWindow popup, with a method named doAttention. So anything that wants to react when a user taps "follow" on a profile card has to depend on that specific popup class. Other screens and popups in the live module need the same "user tapped follow, here are the follow and fan count views" callback. Each of them either reaches into AudienceWindow or defines its own copy. I want one shared callback type for this that any live UI can use. In LivePlayActivity the behaviour must stay exactly the same.

In LivePlayActivity there are three places that open an AudienceWindow and register a follow callback: the chat message adapter's click listener, the avatar row adapter's listener, and the anchor's headicon click. Each passes an anonymous AudienceWindow.AttentionListener whose doAttention(TextView tvFollow, TextView tvFans) saves the two views into the activity's tvFollow and tvFans fields and sets followUserId. For the two list cases that is the clicked userId, and for headicon it is anchorId. The comment in the chat message callback says this is so succeedStr() can update those views later. The callback type is nested in the popup, and that nesting is the coupling I want to remove.

I'm moving the interface to a standalone AttentionListener in the ui.live.listener package, next to the existing entity and dialog packages. I'm renaming its method to attention, because the "do" prefix adds nothing. I could keep the nested interface and just reuse it from elsewhere, but then every consumer keeps importing a popup class only for a callback signature. A top-level type makes the dependency explicit and lets other dialogs accept the same listener. The signature stays at two TextViews, so the bodies in this activity move over as they are. All three sites get the new type and method name, plus one import.

Other files have to change too. AudienceWindow's addAttentionListener must take the new type, and its internal call must invoke attention instead of doAttention. Every other implementer or caller of AudienceWindow.AttentionListener in the project still needs a search, because any I miss will stop compiling. A test should confirm that tapping follow in the popup still hands the activity the right views. It should also check that followUserId is the clicked userId for the chat and avatar cases and anchorId for the headicon case.